Project code uses a homegrown ProgressListener interface wherever a one-argument callback is needed: size-change listeners, toggle handlers, effect launchers and focus interceptors. It also routes the warning icon and long rounding through a catch-all MathUtil helper. The name ProgressListener misleads readers and blocks interop with ordinary Kotlin function types. These call sites should accept standard Kotlin one-argument function types, and the icon and rounding should come from clearly named owners.

In ScreenContentLambda, the remembered value handed to ModifierFactory.onSizeChanged is cast to ProgressListener. The warning banner gets its ImageVector from MathUtil.warningIcon(). Neither name fits what it is used for. ProgressListener is really a generic one-argument callback. The same type shows up as a field in MeasurePolicyNode and ObservableState, as a key in KeyedValue, and as a supertype of FocusMoveInterceptor. MathUtil mixes an icon factory with roundToLong.

I'm replacing ProgressListener with kotlin.jvm.functions.Function1<Object, Object> across the project, rather than renaming the interface. Using the standard type lets Kotlin lambdas flow in without adapters. The cast stays unchecked, so whatever produces rememberedValue here must really implement Function1; that needs a look wherever it is created. The comment next to the icon call has to name WarningIcons, or it will drift from the code. Elsewhere, rounding moves to MathKt.roundToLong and Callback becomes Function0.

A test should check that the size-change listener still fires with the size from the earlier modifiers in the chain. It should also check that the warning banner still renders its icon with the cd_warning description.